When the payments list fails to load or parse on the payments screen, the error is silently swallowed. The user then sees an empty or partial list with no explanation. They should get a short "something went wrong, try again later" message instead, and no half-built list should be shown.

Right now the callback in PaymentsFragment reads the response, loops over the data array and adds each JSONObject to rows. Any exception is caught and ignored. Execution then falls through to the isAdded() check and sets a BrokerAdapter on rvPayments with whatever rows happen to hold. A parse failure partway through therefore shows a truncated list, and a failure before the loop shows an empty one. In both cases the user is told nothing.

I'll make the catch block show a short Toast using the existing txt_something_wrong_try_again_later string resource, then return Unit.INSTANCE so the adapter is never set from bad data. The Toast needs requireContext(), which throws if the fragment is detached, so I guard it with isAdded(), the same check the success path already uses. That also covers a response that arrives after the user has left. The only other change is the Toast import. A test should check that a malformed response shows the message and leaves the adapter unset, and that a valid response still fills the list.